The data-binding implementation classes for the shared-system fragments do not all use the same adapters. The inform-detail layout binds text and visibility through helpers in the `textbindings` and `viewbindings` packages, while other layouts use different packages again. The same operations, setting text, reading text back for two-way binding, attaching text watchers and toggling visibility, therefore go through several sets of helpers. We want every binding class, the inform-detail one included, to use one consistent set of adapters. Then behaviour is uniform and the duplicate helper packages can be dropped.

The inform-detail binding class currently imports `textbindings.TextBindingAdapter` and `viewbindings.VisibilityBindingAdapter`. `executeBindings` uses them to set text on about a dozen views, and the title field is driven by `vmTitle` under the `0x601L` flag. Visibility toggles run under several dirty-flag masks: `0x402L`, `0x440L`, `0x410L`, `0x480L` and `0x420L`. Under `0x400L` the class installs text watchers on `mboundView14` and `mboundView5`. The two inverse listeners read the edited title back with `getTextString` and push it into the view model. None of this logic is wrong. The problem is that these helper classes are only one of several parallel sets: other binding classes import `binding.TextBindingAdapter`, `textadapter.TextBindingAdapter`, `viewadapter.ViewAttrAdapter` and so on.

The fix is to point this class at the shared pair that the sibling binding classes are also moving to. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter` and visibility through `app.view2.ViewBindingAdapter`. The call names `setText`, `getTextString`, `setTextWatcher` and `setVisible` stay the same, so only the class qualifier and the imports change. I could keep a local wrapper or alias the old names to the new classes, but that would keep the duplication alive, which is the very thing this work removes. A plain qualifier swap is simpler and matches what the other binding classes do.

Some behaviour must stay exactly as it is. The dirty-flag masks do not change, so visibility and text updates still happen independently. For example, `mboundView5` still takes visibility from `hasAttachmentValue` under `0x440L` and text from `vmTitle` under `0x601L`. Text watchers are still installed only on a full rebind. The `mboundView161` include still binds after this layout's own views. The inverse listeners still read with `getTextString`, so the value type stays a `String`. One thing needs a check. `setVisible` in `app.view2.ViewBindingAdapter` should have the same boolean-to-visibility meaning as the old `VisibilityBindingAdapter.setVisible`, visible versus gone or invisible. If it differs, the layout would shift subtly. Likewise the text watcher's signature, three nulls plus an `InverseBindingListener`, needs to line up with the new class.

An edge case is text equality. The androidx `setText` skips the update when the content is unchanged, and that protects the cursor during two-way editing. If the old adapter always reset the text, this change helps. Either way the title field round-trip through `mboundView14androidTextAttrChanged` should behave the same. Null text from an unset bean should still clear the view rather than crash.

Other files need the same treatment. The add-account, add-place and fire-equipment-filter binding classes get the same import swap. In the add-account class the old `getText` call also becomes `getTextString`. Other binding classes that still reference the old packages need a look as well. Once nothing imports the old helper packages, they can probably be deleted, but that has to be confirmed by a project-wide search first.

A test should inflate the inform-detail layout with a view model and a bean. It should check that each bound text view shows the bean's field. It should set `hasAttachment` and the visible or not-visible detail and recipient flags and check the matching view visibilities. It should also type into the title views and confirm that `InformDetailViewModel`'s title field updates, and that a view-model title change reaches both `mboundView14` and `mboundView5`.